The card job test for film playback checks that the video plays and progresses, but nothing covers the play/pause control. Toggling it should show the right icon each time, and a regression in that behaviour would currently go unnoticed.

The existing test in CardJobsTest sets up a film card and waits up to 5000 ms for playback to advance. After that it stops, so the media controller's play button, media_controller_tv_play, is never exercised. Since playback is already running at that point, clicking the button should pause it and show the play drawable. A second click should resume and show pause, and a third should pause again.

I'll extend the same test rather than write a new one, because the playing state it leaves behind is exactly the starting point I need. The view under R.id.media_controller_tv_play is probably an ImageView, so I cast it and use the Robolectric shadow's getCreatedFromResId to compare the current drawable with R.drawable.play or R.drawable.pause after each performClick. Running three clicks in a loop pins down that the toggle works both ways and does not get stuck after one round trip. The file also needs the ImageView import.